The collapse arrow on a court group header only updates when the header is tapped. When the row is first shown or rebound while scrolling, the arrow can point the wrong way for the group's real expanded state. It should always match whether the group is open.

Right now `bind` in `CourtCollapseItem` sets the club name text and attaches a click listener. Only inside that listener, after `expandable.onToggleExpanded()`, does it call `bindArrow` on `imv_collapse`. So a freshly bound or recycled view keeps whatever drawable it last had, either from layout inflation or from a different item that used the same view holder. The fix is to also refresh the arrow during binding, not only on click, so the icon reflects the current state every time the row is drawn.

The catch is that `expandable` is a lateinit property. It is probably assigned by the expandable group when the item is attached, and `bind` could run before that, which would throw. So I guard the call with `::expandable.isInitialized` and skip it otherwise. The click path keeps its existing order, so it still reads the new state after the toggle. I'm only rewording the comment there. A test should bind the item in both expanded and collapsed states without tapping it, and check that the arrow drawable matches each state.